On Android 8.0 and later, badge broadcasts often never reach a launcher. The BADGE_COUNT_UPDATE copy counts as delivered even when no receiver listens for it, so the original intent is never tried. When the original intent is sent, it is addressed to the wrong package. Badges should show on any launcher that handles either intent.

In sendBadgeBroadcast, on O and above, I copy the intent, set the BADGE_COUNT_UPDATE action and call sendBroadcasts. desktopRec becomes true whenever that call doesn't throw. So the fallback to the original intent runs only on an exception. Any launcher that doesn't register for BADGE_COUNT_UPDATE gets nothing. I'll first check queryReceivers for the new intent. I send and set desktopRec only when the list is non-empty. An empty list or an exception leaves desktopRec false, and the original intent goes out as before. I'm keeping the try/catch, since queryReceivers may throw as well.

The second problem is in the loop that makes each broadcast explicit. It calls setPackage with ri.resolvePackageName. That field is usually null for ordinary receivers. The intent then stays implicit, which probably gets blocked on O. The receiver's real package is ri.activityInfo.packageName, so I'll use that. A test should pin down a few cases. With no BADGE_COUNT_UPDATE receiver, the original intent must still be sent. With a matching receiver, only the new one is sent. Each explicit intent must carry the receiver's activityInfo package.